The retain-gift countdown handler on the intimacy turntable dialog still relies on our in-house reactive wrapper and its error-consumer helper, which are being retired in favour of RxJava 2 used directly. The dialog's countdown subscription field has also been renamed. The handler needs to build against RxJava 2 and keep its behaviour: play the gift animation, count down once per second to zero, stop itself at zero, and cancel any earlier countdown when a new event arrives.

Right now the handler switches the animation source to the main thread and plays the file on the `vapAnimationView`, sending failures to `Consumers.ON_ERROR`. It then reads the end time from the event and the server time, disposes `dialog.countDownDisposable`, and starts a `Stream.interval(0L, 1000L, MILLISECONDS)` observed on `MainThreads.scheduler()`. Each tick writes the remaining whole seconds, clamped at zero, to `tvCountdown`, disposes the subscription once `leftTime <= 0L`, and subtracts 1000. The logic is fine. The problem is that `reactive.Stream` and `functions.Consumers` are going away. The smallest move is to alias `io.reactivex.Observable` as `Stream`, so the interval chain reads the same, and to use RxJava's own default error consumer in place of the old helper.

The dialog now exposes the subscription as `disposable`, so every reference to it has to follow the rename. That field is probably typed as a `LambdaObserver` rather than a plain `Disposable`, though I still need to confirm that. If so, the `subscribe` result needs a cast. In RxJava 2, `subscribe(Consumer)` returns a `LambdaObserver`, so the cast should hold at runtime, but it depends on library internals. If the field can take a plain `Disposable`, I'd rather widen it. Disposing from inside the tick callback still relies on the field being assigned before the first tick runs. Because the ticks are delivered through the main scheduler, that is probably true when the handler itself runs on the main thread. Tests should check that the text goes down one second at a time, stops at zero and never shows a negative number, that a second event disposes the first countdown, and that an animation load error does not crash.